The post detail screen's quick-post code is very hard to read. Almost every type it uses is written out with its full package path inline, including button and edit components, strings, network calls, dialogs, callbacks and the back-listener interface. Some lines run far past a sensible width, and the nested success callback for posting is indented unevenly. Please tidy this screen so the quick-post setup, attachment upload and back handling read like the rest of the codebase. Nothing the user sees or does should change. This is purely for readability and easier review of future changes.

Right now the fragment declares that it implements OnFragmentBackListener through the full package path. Inside setupQuickPost, addQuickPostButton, the attachment property, attachToQuickPost and onBack, every reference spells out its package: EditModel, EditComponentInputStyle, MNString, ButtonSecondaryStyle and ButtonPrimaryStyle with ButtonSize, DialogUtil, NetworkPresenter, MNAction, MNConsumer, FragmentNavigator, ButtonComponent, ButtonModel, ButtonComponentStyle, LocalFileInfo, TextComponent, TextModel, SettingsSwitchComponent and SettingsSwitchModel. The logic is fine. The problem is only that the logic is buried. The createQuickPost call also sits one indentation level deeper than its surroundings, so the structure of the call is harder to follow than it should be.

My plan is to add ordinary imports for each of those types near the top of the file, next to the existing ones, and then use simple names throughout. While I'm in the createQuickPost call, I'll pull the arguments and the MNAction/MNConsumer lambdas back to a consistent indent. Converting everything in one pass makes more sense than doing a partial cleanup or adding typealiases. Every one of these types already lives in a stable package, and a half-qualified file would be more confusing than either extreme. A few references will stay qualified: the @androidx.annotation.StringRes annotation, app.deferred.UploadCompleteAction and actions.DraftPostAction. Those use short or unusual package prefixes that I'm not going to reshuffle as part of a readability pass, and leaving them alone keeps the change narrowly mechanical.

The real risk in a change like this is a simple-name collision. This file already imports several things, including TitleModel from the headers package, FullComponentFragment, FeedHost, FeedContext and ArticleComposite. Some other imports I still need to look through. If any existing import or a same-package class in the feed screens package is also called TextModel, ButtonModel, EditModel or TextComponent, Kotlin will either reject the ambiguity or silently resolve to the wrong class. I need to check the full import list and the package contents before relying on the short names. I also need to confirm that MNConsumer and MNAction still resolve as SAM constructors once they're imported. The explicit MNConsumer<Boolean> type argument in onBack should stay as written, so inference doesn't change.

Behaviour has to be identical. That means the same hint string with the space name and the same MULTILINE input style. The attach button should still be LARGE, and ButtonSecondaryStyle should still get the false flag. The same mime types should be offered in the media chooser. On success the draft should still be reset and deleted for its isQuestion flag before navigating back, and on failure the error should still be shown. On an upload failure, markIdle must still run before the error is shown. The captions switch should still appear only for video files. Reindenting the lambda must not move any statement in or out of it.

No other file should need to change, because nothing public is renamed. The class still implements OnFragmentBackListener, attachToQuickPost keeps its signature with LocalFileInfo, and onBack still overrides with a nullable MNAction. The new imports aren't placed in strict alphabetical order among the existing ones. If the project runs an import-ordering lint, that check may flag them and I may need to sort them.

For verification, the main check is that the module compiles with no ambiguity errors or unused-import warnings. Beyond that, any existing tests around quick posting, attaching media and the back-with-draft dialog should pass unchanged. A test worth having, if one doesn't exist, would cover backing out of a quick post. With blank text it should continue straight back. With text present it should show the keep-or-discard dialog and dispatch DraftPostAction with 0 for keep and 1 for discard.